The portfolio list always appears in the order the backend returns it. Users want to sort their portfolios by value (high to low or low to high) or by name (A to Z or Z to A). The chosen order should persist across visits to the portfolios tab.

AppPreferences already stores the portfolio selection type and the selected portfolio. Nothing stores an ordering, so the portfolios screen filters by selection type and keeps the backend order. The new sort sheet writes the chosen order's enum name under "key_portfolio_selection_sort_order". The portfolios screen and the sheet both need a single way to read that value back. I am adding a getter beside the other portfolio preferences. It returns a non-null String and falls back to "DEFAULT" when the key is missing, so first-time users see the backend order and callers can pass the value straight to PortfolioSortOrder.valueOf. The write stays in the sheet itself, which commits directly through sharedPreferences. That means I add no setter here.

One edge case: valueOf throws on a stored name it does not recognise. Today only the sheet writes this key, using enum names, so that should hold. The test should cover reordering by value and by name, and check that the chosen order is still applied after reopening the tab.